The codebase still refers to the old shared helper class `CommonUtil` and to scattered `ToastUtil` copies. The helper is now `com.android.lesdo.util.CommonUtils`, and the toast helper is now `com.braberio.utils.ToastUtil`. `AudienceSecretChatActivity` and other callers must point at these so the project compiles against the consolidated utilities.

`AudienceSecretChatActivity` imports `com.android.lesdo.util.CommonUtil` and uses it in the countdown's `onNext` to format the elapsed time into `tv_time`, via `formatDuration(t * 1000)`. It also imports `ToastUtil` from `com.android.lesdo.utilcode.util`. Other callers point at a different copy, `com.android.lesdo.util.ToastUtil`. The shared helpers are being unified: the helper is `CommonUtils`, and the single toast helper lives in `com.braberio.utils`. Any file still on the old names probably fails to compile or uses a stale copy.

I swap the imports and change the `formatDuration` call to `CommonUtils`. The arguments stay identical, and so do the surrounding countdown logic and `tv_time` lookup. I am not adding a typealias or shim for the old names, because that would leave two names for the same helpers. Several other activities, fragments and providers need the same rename. I still need to check that `CommonUtils.formatDuration` accepts milliseconds as `CommonUtil`'s did, and that the new `ToastUtil` exposes the same methods this file calls. A test should confirm that the duration text shown for a given second count is unchanged.